Code in WorldSize still wraps caught RuntimeExceptions through ErrorReporter.wrapException. The rest of the codebase is moving that wrapping helper to its new home in TypeCode under a new name. WorldSize needs to follow so it keeps compiling and matches every other class. Context strings like "rd.w(" must not change.

Every method in WorldSize has the same shape: a try block, a catch of RuntimeException, and a rethrow of ErrorReporter.wrapException(e, tag). The tag is a short class-and-method string: "rd.<init>(", "rd.w(", "rd.amz(", or "rd.x(", each followed by ')'. The helper is moving to TypeCode as wrapRuntimeException, and the same swap is happening in TrackCallback and DisplayUtil. So this change is just pointing the four catch blocks at the new call. The method bodies and the tag strings stay exactly as they are, so stack traces and reports read the same as before.

I am not inventing a local wrapper or a shim, because each class already calls the shared helper directly. I still need to check that TypeCode.wrapRuntimeException takes the same arguments and returns something throwable, and that no other ErrorReporter.wrapException callers are left anywhere in the project. A test should force a RuntimeException inside one of these methods, such as rd.x. It should check that the wrapped exception carries the "rd.x()" context and keeps the original cause.